Every websocket response serializer declares its "route" element as nullable. Route is always present, though, and SocketRouteSerializer always resolves it (for example, any "notification" route maps to NOTIFICATION). The descriptors should report route as a required, non-null value so that they match the actual data shape.

At the moment, childSerializers() in TimelineLikeItemCreatedSerializer and in the other websocket response serializers puts SocketRouteSerializer.nullable at index 1, between the uid string and the nullable event. The descriptor is built from those child serializers, so route shows up as nullable even though every message carries a route. The one exception is WebSocketNotificationResponseSerializer, whose existing comment already says only route and event are nullable, and even there the route serializer is wrapped in .nullable. I will drop the wrapper from index 1 in every serializer and leave the rest alone: in TimelineLikeItemCreatedSerializer the event at index 2 stays nullable, type at index 3 stays non-null, and the nullable content at index 4 is unchanged. The array order has to keep matching the descriptor indices.

I prefer fixing the child array over adding null checks elsewhere, because the descriptor derives from this array. Other code reading element 1 as nullable probably needs to be checked, including the deserialize paths that cast it. A test should decode a sample message, such as a notification route, and check that the route comes back non-null, and that the descriptor's element 1 reports isNullable as false.